The naming around the deck-count option in the play screen is inconsistent. The level exposes it as "show deck count", but the play activity stores it and exposes it under a "remaining decks shown" name, and the comment in the count-toggle handler talks about marking a "hand as counted". These names should line up with the level's terminology so that readers and subclasses like the challenge screen aren't misled.

Right now PlayActivity keeps a boolean remainingDecksShown, defaulting to true, with a setter setRemainingDecksShown and a getter isRemainingDecksShown. ChallengeActivity sets it from level.isShowDeckCount(). It also already calls a separate setShowDecksRemaining, so there are two nearly identical names for what are probably different things. I'm renaming the field to showDeckCount and the accessors to setShowDeckCount and isShowDeckCount, which mirrors the level API and stops it reading like a twin of setShowDecksRemaining. I'm keeping the boolean sense as it is, so this is a pure rename. Flipping the polarity would have ChallengeActivity's branch on !isShowDeckCount() read more naturally, but it risks changing behaviour, and that branch's logic should stay exactly as it is. The toggle comment should describe what the code actually does: setCountViewed(true) marks the count as viewed, not the hand as counted.

ChallengeActivity has call sites in level setup, in the reset that restores the default true, and in the round-status branch, and all of them need updating. Any other subclass or caller of the old names still needs a look, because a missed one won't compile. Since this is a pure rename, there's nothing new for a test to pin down. Existing behaviour around the decks text in the challenge status should remain unchanged.